In the consent screen fragment, the method that opens the privacy policy is named as if it were the button itself. The name should describe the action it performs, so the click wiring and the method's purpose read clearly. Behaviour must stay unchanged.

In ConsentActivityFragment, onCreateView wires showPrivacyPolicyButton's click listener to a protected method also called showPrivacyPolicyButton. That method gets the IConsentActions from PrivacyManager and, if it is not null, calls showPrivacyPolicy on it with the activity. Because the method shares its name with the view field, the listener line reads as if the button were calling itself. The other handlers, doConsent, noConsent and upgradeToProVersion, are named after the action. I am renaming the method to showPrivacyPolicy to match that pattern and the IConsentActions call it delegates to. The binding field keeps its name because it comes from the layout.

The method is protected, so a subclass could override it or call it by the old name. I still need to search the project for overrides and callers and update them in the same change, or the build breaks. Nothing else changes: the null check and the getActivity() argument stay as they are. A test only needs to confirm that clicking the privacy policy button still reaches consentActions.showPrivacyPolicy with the hosting activity.